The left navigation rail still relies on an older icon helper and reads its animated colours through a hand-written cast on each state value. The other screens, including the subscription, episode list and player rail screens, are moving to shared helpers for icons, colours and layout. The left rail should follow the same conventions, so it keeps building as the older helpers are retired. Its look, its colour animation and its accessibility labels must stay exactly as they are.

Right now the rail item reads two animated colour states. `stateA` drives the rounded background, painted with a 4 dp inset inside the item. `stateA2` is used twice, for the icon tint and for the label's text colour when the rail is not compact. Each read casts `getValue()` to `ColorValue` and takes its `value` field. The icon goes through `IconView.icon` with a content description built from the item label, " navigation", and ", selected" when the item is selected. The episode row and the player rail are switching to the same colour accessor and to `ButtonComposable` for icons, and `IconView` is probably on its way out. So this file has to move with them, or it will stop compiling.

I'm routing all three colour reads through the static `ColorValue.value(...)` accessor. That puts the unwrap in one place and matches the player rail and the episode row. I'm not keeping the cast inline. I'm swapping `IconView.icon` for `ButtonComposable.icon` and passing the same arguments in the same order: the icon, the description, a null modifier, the tint, the composer, and flags 0 and 4. The trailing flags carry the default-parameter and change bits, so reordering them would quietly change recomposition. Other call sites of `IconView`, and any leftover direct `.value` casts on colour states, still need a search. A test should check that the description still reads "Home navigation, selected" for a selected "Home" item. It should also confirm the label appears only when not compact, and that the background and icon colours still follow the animated states.